The job ad detail screen no longer compiles against the current shape of its view model and the job ad extras helpers. The way the screen reads whether the user is logged in, and the way it builds query parameters from the screen's extras, do not match the APIs the rest of the code now provides. The screen needs to build again with exactly the same behaviour. That covers the favourite star, apply, report and session dialogs for guests and logged-in users, the reload on every start, and the float button hiding near the footer.

Right now the activity calls `viewModel.isLogged()` as a function in five places. These are the favourite menu setup when detail data arrives, `onApply`, the report branch, `checkSessionDialog`, and the options-menu setup. In `onStart` it passes `jobAdExtras` to a free-standing `toQueryParameters(...)`. The view model now exposes login state as a plain `isLogged` property, and the query-parameter conversion is now an extension on the extras type. Other screens are being adapted to shifted signatures in the same way, such as state lists being converted with `toMutableList()` and adapter parameters being renamed. So I'm treating this as a call-site update, not a behaviour change.

I'm updating each call site in place rather than adding a small `isLogged()` wrapper in the activity or keeping a top-level `toQueryParameters` shim. A wrapper would only hide the API change. Reading the property directly keeps the guest checks simple: `!isLogged` combined with `isRedirected`/`redirectType != 1` in `onApply`, and `redirectType == 2` in `checkSessionDialog`. Those conditions themselves stay exactly as they are. I still need to confirm that the property reflects the current session each time it is read and is not a value captured once. `onStart` reloads after returning from login and then re-checks login state, so a stale value would leave the star hidden and keep guests stuck in the pending-apply path.

In the scroll listener, `findViewById<View>(R.id.footer_ad).top` becomes `findViewById<View>(R.id.footer_ad)!!.top`. This states the non-null assumption explicitly, probably because the lookup's type is nullable as the project now sees it. The footer is expected to be in the layout whenever the listener runs. If it ever isn't, this fails loudly at that point instead of hiding the problem. I'm not adding a silent null fallback, because that would quietly change when the float button shows.

Tests should pin the guest/logged splits. A guest on a redirected ad with `redirectType` 1 can apply without going through `pendingApply`. A guest on `redirectType` 2 is sent to login from the session dialog. A logged-in user sees the favourite star, both in the options menu and once details load. A guest reporting an ad gets the login alert. `onStart` should trigger `loadJobAdDetail` with parameters derived from the extras, matching what the old helper produced.